The history code is hard to read because of terse, misleading names. Rows are loaded into local variables called `i`, `l` and `rawVal`. The database upgrade and downgrade callbacks take parameters named `o` and `n`. The row id ends up in a ScanResult field named `format`, exposed through `getFormat()`, even though it is not a format at all. Deleting history entries calls this misleadingly named getter. Names should say what the values are, so future edits to history loading and deletion are less error-prone. Behaviour must not change.

When history rows are read, the loop pulls `_id` into a long named `i`, the date column into a long named `l`, and the content into `rawVal`. It then builds a ScanResult with `(int)i`. On the ScanResult side, that int lands in a field called `format`, whose comment describes it as a raw integer format that may disagree with the category. In practice it is the history row id. HistoryAdapter's `deleteItem` and `deleteSelected` pass `getFormat()` to `deleteById`, which only works because the "format" is really the id. `onUpgrade` and `onDowngrade` use `o` and `n` for the old and new versions.

I'll rename the locals here to `id`, `scanMillis` and `rawValue`, and the callback parameters to `oldVersion` and `newVersion`. The cast to int and the order of constructor arguments stay exactly as they are. The real fix belongs in ScanResult: the field and getter become `id` and `getId()`, and the comment describes it as the history row id, -1 when not saved. Every caller of `getFormat()` then has to switch over. HistoryAdapter's two delete paths are the ones I know about, and I still need to check the rest of the project for other callers. I'm not adding a separate format field, since nothing I know of uses one.

Nothing functional changes here. The ordinal lookups for type and category keep their current behaviour on out-of-range values, and the long-to-int narrowing stays. A test should pin down that a loaded row's `getId()` matches its `_id`, and that deleting through the adapter removes that same row from the database.